The UI tests have more than one way to find a shown view. The dashboard helper has its own "view on top" search, and the account steps have their own text search, time passing and tap-by-text. The tests should find views through a single shared lookup on the app host. That keeps the view-finding rules in one place, so the scenario tests stay consistent and easier to maintain.

Today Dashboard.top walks the current window's decor view. It skips views that are not shown and checks children from last to first, so a screen added later wins over an earlier one. If nothing matches, it throws an AssertionError that lists the visible text. AccountSteps carries its own tree walk for tapText, plus a passTime helper. The live video, night light, infrared, talk and recovery tests, and LiveVideo.waitForSandy, all call home.top. I want one lookup, host.find, which the host probably owns along with tapText. I still need to check that find keeps the topmost-first order and the helpful failure message. The full-screen picture test depends on that order: it expects a different surfaceView once the picture goes full screen, and the same embedded one when it comes back.

Rather than keep top as a thin wrapper, I delete it. I point tap, slide and every call site at home.host.find, and AccountSteps calls host.tapText. The existing tests then pin the behaviour down. Toggling full screen must still compare the views by identity, and taps must land on the overlay rather than the page beneath it.